The startup loader still casts the results of Spring's class-typed bean lookups for the cache executor and the DAO repository, even though the lookup already returns the right type. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In the DatabaseStartup constructor, the cache executor is fetched with ctx.getBean(CacheExecutor.class) and then cast to CacheExecutor. Later, inside the load loop, the DAO repository is fetched the same way and cast to DaoRepository. The lookup by Class already returns that type, so both casts do nothing and only clutter the code. I am dropping them and keeping the same class-based lookup. Switching to lookup by name, or injecting the beans, would change how the beans are resolved, which this cleanup should not do.

The same tidy-up applies to SequenceHolder. It drops the cast on getAnnotation(Table.class) and replaces the raw Set and Iterator over sequencesPool with a typed iterator, so the now-unused Set import goes too. There is no behaviour change. A test only needs to confirm that startup still resolves both beans from the context and that entities still load through findAllEntity as before.